When deleting all wall posts fails, the screen resends the same request in an endless loop. Back is ignored, so the user is stuck with no sign of what went wrong. A failed request should stop the deletion, tell the user it failed, and let them leave with Back.

In the VKAsyncListener callback for code 0, a successful reply goes through success(json), which updates has_next. A failed reply skips that, so has_next keeps its old value. Since it is still true mid-run, start() fires the same request straight away. If the failure keeps happening, the loop never ends, and onBackPressed is empty, so the user can't get out. The fix is to clear has_next on failure and put the delete_failed string in counterView. The existing "if (has_next) start()" check then stops the loop by itself. The sibling delete-all screens need the same change, and the comment that describes the old retry behaviour must be updated.

I could add a retry limit, but silent retries hide the error, and stopping with a visible message is simpler and keeps all these screens consistent. onBackPressed should call super only when has_next is false. Back stays blocked while deletion runs and works once the run finishes or fails. Tests should check three things: one failed reply sends no further request and shows the failure text, Back closes the screen after a failure, and Back does nothing while deletion is running.